The start-up reporter works against the metric monitor through cryptic one-letter names: it takes a `p`, flushes it by calling `c()`, and tags exceptions with `com.meituan.metrics.lifecycle.b.i`. Nobody reading the reporter can tell what a flush does or what the tag means. The reporter should use the descriptive monitor and lifecycle names that the rest of the code base is moving to, and keep its behaviour unchanged.

Today `StartUpReporterImpl.flushMonitor` accepts a `com.dianping.monitor.impl.p` and calls `c()` on it. `reportException` passes `com.meituan.metrics.lifecycle.b.i` to the crash reporter's `j` call, inside a try that swallows any Throwable. The monitor class now exists as `MetricMonitor` with readable methods such as `addTag`, `addValues` and `send`. The lifecycle class appears to be becoming `LifecycleMonitor`, with the tag field named `pageSessionTag`. So I switch the import and the parameter type to `MetricMonitor`, call `send()` in place of `c()`, and refer to `LifecycleMonitor.pageSessionTag`. The `StartUpReporter` interface's `flushMonitor` signature changes with it, or the override won't compile.

I keep everything else as it is on purpose. The PatchProxy dispatch and its id stay, and a null monitor still throws NullPointerException. The crash reporter call still swallows exceptions. The crash reporter's own `c.j` name I leave alone, because it belongs to another package. Any other implementers or callers of `flushMonitor` probably need the same type change, so I still need to check them. A small test should check that `flushMonitor` calls `send()` on the given monitor, and that `reportException` does not throw when the crash reporter fails.